The storage method channel handler no longer builds: it still calls the key-value store by method names the store does not appear to offer any more, while the crypto and task-state channels are being brought into line with their own dependencies. The Flutter side must keep using the same channel methods (encodeString, decodeString, encodeLong, decodeLong, encodeLongMulti, decodeLongMulti) and get the same results. Writing "dark" under "theme" should return true, and reading it back should return "dark". This matters because the app cannot start or run its startup test until every channel compiles.

Today the handler routes each Flutter call to a store method that mirrors the channel name. encodeString goes to MmkvStore.encodeString, decodeString to decodeString, and the long variants to encodeLong and decodeLong. Keys get STORE_PROCESS_PREFIX_MAIN with a leading boolean of true, or STORE_PROCESS_PREFIX_CORE with false for the Multi variants. The boolean probably picks between single-process and multi-process storage. The store's accessors now seem to be named putString, getString, putLong and getLong, so these calls no longer resolve. That is the whole problem in this file.

The fix I want is narrow: keep the channel method names exactly as they are and change only the Java call targets. I could also rename the channel methods to match the store, but Dart code calls these strings, and the startup test still invokes "encodeString" and "decodeString" on "kv_store". So the strings are a contract that has to stay. The arguments also stay untouched: the prefixes, the true/false flag, and the longValue() conversion of Number. That conversion is still needed because small Dart ints arrive as Integer. The early result.error returns for missing arguments stay as they are too.

Other files need similar work. CryptoChannelHandler moves to the new ThreadUtils package with runOnMainThread, and to AesCipher's encryptToBytes and decryptBase64. TaskStateChannel implements Observer and uses onChanged, observeForever and removeObserver instead of the unclear single-letter names. I still need to check MmkvStore to confirm the exact signatures, especially that putString returns a boolean. The test expects the literal "true" back from encodeString, so a void or differently typed return would break that reply. I also need to check that getLong takes a long default the same way decodeLong did.

The test should pin down the round trip through the channel: boot the host, confirm the application class, and call encodeString with key "theme" and value "dark", expecting "true". Then call decodeString with an empty default and expect the JSON string "\"dark\"". That covers both the renamed write and read paths under the main prefix. If it is cheap, a similar round trip for encodeLongMulti and decodeLongMulti would cover the core-prefix path with the false flag.